The inactive-product bottom sheet no longer builds against the shared modules it depends on. The bottom-sheet callback helper has moved and now exposes a height observer. The snack bar displayer it injects has been replaced by the Welde Lio displayer, which has its own method names. The subscribe-phrase flow activity now offers a plain contract whose result carries only a counter. The dialog should compile and behave as before: the peek height follows the sheet, snack bars appear with or without a position, and a subscription made from the details flow still subscribes the right phrase.

Right now the fragment imports `BottomSheetCallbacks` from `bottomsheet` and registers `onPeekHeightChanged` to re-apply the peek height. It injects an `ObservedPhraseSnackBarDisplayer` and calls `show(container)` and `showAt(container, position)`. It launches the subscribe flow through `SubscribePhraseFlowActivity.SubscribePhraseContract()`. All of these are gone or renamed in the modules the fragment uses, so the fix is mostly mechanical. I point the helper import at `sheet` and use `observeHeight`, which hands `applyPeekHeight` the new value in the same way. I switch the injected field to `weldelio.WeldeLioSnackBarDisplayer` and register the launcher with `SubscribePhraseFlowActivity.Contract()`. `onSubscribeResult` already takes `FlowResult`, so it stays as it is.

The snack bar mapping needs care because the names moved around. On the new displayer, `show(container, position)` is the positional call, so `showSnackBarAt` maps to it. The plain `showSnackBar` maps to `displayAppropriateSnackBarType(container)`, which probably picks the variant itself. I keep the field name `weldeLioSnackBarDisplayer` so the generated members injector's `injectWeldeLioSnackBarDisplayer` lines up. The object graph still has to bind `WeldeLioSnackBarDisplayer` for this fragment, and I need to check that.

The harder part is in `InactiveProductDialogViewModel`. The old `SubscribePhraseFlowResult.Subscribe` carried `phraseId` and `position`. `FlowResult.Subscribed` only carries a `counter`. The flow is started from `onProductOfferClicked`, so I remember that phrase's `phraseUuid` there and use it when the result arrives. The counter takes the role of the position. If no phrase was opened, for example after process death, the remembered uuid is null and I ignore the result instead of guessing. The handler also has to accept a nullable result, and the use case is now called through `subscribe(...)`. I could have passed the uuid through the contract's input and back, but the contract now answers with a counter only, so keeping the state in the view model is the smaller step.

Tests should cover several cases. A `Subscribed` result after clicking an offer should subscribe that offer's uuid and emit `PhraseSubscribed` with the counter. A result with no prior click should do nothing. Other result types and a null result should be ignored. On the fragment side, the two snack bar paths should reach the matching displayer methods.